The total-info data source and repository use misleading method names. clearTotalInfo sounds like it deletes data but only claims a free ticket, and getTotalInfoList returns a ticket, not a list. Callers misread what these do, so the names should match their behaviour.

In TotalInfoDataSource, clearTotalInfo only calls the free dealer ticket endpoint, and the remote implementation's own doc says nothing is deleted. getTotalInfoList returns a single TotalInfoTicket from getTotalInfoTicket on the API. The repository layer repeats the confusion with notification-style names on NotificationApi: getSettings, getNotifications, clearNotifications and requestRefresh. I want each name to say what it does, so I rename to receiveFreeTotalInfoTicket and getTotalInfoTicket here. Behaviour and signatures stay as they are, and I am not touching the interface name.

This is a pure rename, so the implementations, NotificationApi, TotalInfoRepositoryImpl, the use cases UpdateTotalInfoUseCase and GetTotalInfoSummaryUseCase, and any doc comments that mention the old names all have to change together. Other callers, fakes and mocks probably need a look too, because the compiler will catch overrides but not references in comments. Existing tests should pass unchanged once the renames are done. They still need to pin down that getTotalInfoTicket fetches only when the local store is empty, and that receiveFreeTotalInfoTicket leaves the stored ticket untouched.